The picker view classes contain small readability problems: raw hex colour literals where named Android colour constants exist, and temporary variables that only hold a value before returning it. A cleanup is wanted that makes the drawing and helper code easier to read without changing behaviour.

In BrightnessPicker, onDraw clears the canvas with canvas.drawColor(0x00000000). That value is exactly Color.TRANSPARENT, so using the named constant says what is meant with no change in pixels. Two helpers have a needless local. floatToByte stores Math.round(x) in n and then returns n. The interpolation helper computes ave(Color.red(c0), Color.red(c1), p) into r, then returns r after a blank line. Returning each expression directly is equivalent. I am leaving the rest alone: the name floatToByte and the "int r" that only reads the red channel are unclear, but renaming them is a separate matter.

The same tidy-up belongs in the sibling views. ColorBoostPicker gets the same literal-to-constant swaps for its indicator colours. ColorFilterPicker gets clearer variable names and loses a redundant result variable. ColorFilter sheds redundant casts. Nothing here should change any output, so existing rendering and touch tests should pass unchanged. A small check that floatToByte rounds as before, for example 2.5 to 3, would pin that down.